In the conversation list, one of the tap callbacks on a conversation row opens the member list instead of the chat itself. Tapping that part of a row should open the conversation, so users land in the chat they picked.

For each conversation, the items closure builds a ConversationListItemComponent with several callbacks. One calls fragment.showMoreMenu(conversation). The one after it calls fragment.showMemberList(conversation.id). That second callback is the wrong behaviour: it should open the conversation. Other places in the app already navigate through sendNavigationCommand with command objects such as NavigateToSpace and NavigateToProfile, and there is a NavigateToChat command that takes a Conversation. So I'll send NavigateToChat(conversation) from that callback. I won't add another helper on the fragment for this.

I need to import NavigateToChat and sendNavigationCommand into this file. The more-menu callback stays as it is. Passing the whole conversation instead of just its id should give the chat screen what it needs, though I still need to check how NavigateToChat handles the different ConversationType values. A test should tap that row callback and check that exactly one NavigateToChat command is sent, carrying the same conversation, and that the member list does not open.